The app's HTML text views show nothing. Text given to them, such as the goods page's return-policy line, never appears at all, rendered or raw. They should display the text with its HTML markup rendered, so that copy written in HTML reaches users.

Today `HtmlText.setText` passes the incoming string to `me.wcy.htmltext.HtmlText.from(...)` and attaches a Glide-backed image loader. The chain then stops without handing the parsed result to the view, and the text is never passed on to `AppCompatTextView`, so the view probably stays empty. The natural fix is to end the chain with `into(this)`. But `into()` presumably writes the parsed text back through this same `setText`, and writes it again each time an image loads. Each of those calls would re-enter the override, re-parse `toString()` of the spanned text, lose the markup and likely loop. So I pass any `Spanned` straight to `super.setText` and only parse plain text.

One edge case follows from this: a caller who supplies a `Spanned` directly gets it shown unparsed, which seems acceptable. Null still becomes "null", as the existing comment says. A test should construct the view from the app context, set `"<b>七天</b>无理由退货"`, and assert that `text.toString()` is `"七天无理由退货"`. That pins down both that the text is shown and that the tags are rendered, not left as literal text.